The table and list model code is full of explicit casts that should not be needed. Examples are casting each element from a table's cell matrix to TextCell, casting the matrices themselves, casting application properties to TSProperty, and casting list row cells to GraphicalLook. These casts clutter the code. They hide what the model types actually promise, and they pull in imports that exist only for casting. Now that the model accessors return precise types, the calling code should read cleanly without them. Behaviour must stay exactly the same.

In TextCellsGroup, the code walks every slot of the parent table's cell matrix. For each slot inside the selected extent (minCol to maxCol, minRow to maxRow), it takes the cell from parentTable.getCells().get(i, j) and casts it to TextCell. It does the same to fetch limitCell at (maxCol, maxRow) in the row-span and column-span trimming branches. It casts again when copying the cell into allCells. That gives several casts of one expression in one loop.

If the table's getCells() returns a Matrix parameterised on TextCell, which the sibling code's untyped assignment of textTable.getCells() to Matrix<TextCell> suggests, then get(i, j) already yields a TextCell. The cast adds nothing. I want to confirm the declared return type of getCells() on TextTable before relying on this, since a raw or wildcard type would make dropping the cast a compile error rather than a cleanup.

I could also hoist a single typed local for the matrix. That would change the shape of the loop more than needed. Dropping the redundant casts keeps each line's meaning identical and keeps the edit reviewable. The span logic stays as it is. That covers the setRowSpan and setColSpan adjustments, the absLimitX and absLimitY size computations, and the Math.max against absMinLimitY and absMinLimitX in the second branch. So does the rule that every slot of the extent is filled, so a spanning cell appears in each slot it covers.

The same cleanup runs through the code around this class. AbstractViewContextFactory drops its Matrix casts, and its TSProperty cast on the COMMENTABLE property. It then loses the TSProperty import, and its comment needs updating because only presence is still required. ListLoader drops the GraphicalLook cast on the first row cell and its import. Any file that loses its last use of an import should have that import removed so no warnings remain.

Since behaviour does not change, the main check is that everything compiles with no new unchecked warnings. Existing tests for cell grouping should still pass unchanged. A useful test pins down grouping over an extent where a cell's span runs past maxRow or maxCol. It should assert that the span and size are trimmed to the limit cell and that allCells holds the same cell object in every covered slot.